The view-model code starts background jobs through the helper `m7.z_2.x`. Its name is unclear, and callers pass two nulls plus a bare `3`, so readers cannot see which scope, context or start mode applies. These launches should state plainly what they do, with behaviour unchanged.

Today `LoadStateCoroutine` calls `z_2.x(ViewModelKt.getViewModelScope(policyViewModel), null, null, new LoadMotorcycleJob(...), 3)` and returns `Unit`. The two nulls and the trailing 3 probably act as a defaults mask, meaning "use the default context and the default start". Nothing at the call site says so, and the helper's name explains nothing. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out. I am not wrapping the helper or renaming it, because that would keep the opaque mask.

What must stay the same is that the job runs in the view model's scope and not in this coroutine's. Cancelling `LoadStateCoroutine` must not cancel the load, while clearing the view model should. The same helper call appears in several other view models and callbacks, and those need the same rewrite. A test should check that the motorcycle load starts, survives cancellation of the outer coroutine, and stops when the view model is cleared.